In the nursing-house lookup callback, the response is stored as a bare PublicResponse, and then the payload is cast back to UserNursingHouse by hand. That erases a type that is already known and hides mistakes until run time. The variable should keep its concrete response type so the payload needs no manual cast. Behaviour must not change.

Right now onSuccess casts result to NursingResponse.UserNursingHouseResponse but stores it in a variable typed as PublicResponse. That widening loses the type. Later, getDataInfo() gives back something that has to be cast to UserNursingHouse again. The second cast is only needed because of how the variable is declared. If I declare the variable as NursingResponse.UserNursingHouseResponse, getDataInfo() should probably return UserNursingHouse directly. I still need to check that the response class binds the generic that way, because otherwise the assignment won't compile. Once nothing else here refers to PublicResponse, its import can go.

This is purely a typing cleanup. The code check, the cast of result, and the rewriting of fields with display prefixes stay exactly as they are. That includes "null" appearing as text when a field is null, which I'm not touching here. Since behaviour is unchanged, a compile plus the existing flow is the real check. A test could confirm that a code-200 response still fills in the prefixed distance, phone and address.